The lottery selection list in the dynamic-lottery fragment has two problems. First, if any award entry has no subtitle, the screen crashes while it builds the list. Second, when the list is built again on the same fragment instance, for example after its view is recreated, earlier entries are still there, so lotteries can show up twice. The list should tolerate entries without a subtitle and should hold exactly one fresh set of lotteries on every build.

When the fragment builds its list, it walks `LotteryConfigManager.sendAwardList`. The filter condition passes any bean whose `bean.subtitle == null`. The very next check then calls `bean.subtitle.equals("双色球")` and the other main-lottery names, so a null subtitle throws a NullPointerException. The fix is to compare the other way round, with `"双色球".equals(bean.subtitle)` and so on for all seven names. A null subtitle then falls through to the `content` check. That check is already null-guarded, so such a bean is kept only when its content is "全国". I prefer this to adding another explicit null test, because it keeps the condition's shape and covers every name in one consistent form.

The second problem is in the `awards` field. The loop appends to it, and it is only cleared later, after its entries have been copied into `list`. Any entries left in `awards` from an earlier pass therefore get copied into `list` together with the new ones, which produces duplicates. I'll clear `awards` right after reading `removeSpecial` and before the loop. The later clear still has to stay, because `awards` is refilled in place from `list` for the adapter. Only the comment there needs rewording so it no longer says the list is cleared "only" at that point.

A test should feed a `sendAwardList` that contains a bean with a null subtitle and check that the list builds without a crash. It should also run the build twice on the same instance and check that the entry count does not grow.